The navigation graph has a route for the release screen, but the one-off release settings screen and continuing an existing release for a given goal and history entry have no destinations. Users need to reach both from the release tab: the gear beside the start button and resuming a release.

In MainNavigation the NavHost has a "release" composable that delegates to MainNavigationReleaseScreen, and the history section follows. Nothing registers "release_settings" or a continue route, so navigating there cannot work. I'll add "release_settings" right after "release", using EnterFadeInSlideIn62 and ExitFadeOutSlideOut63 and rendering ReleaseSettingsRouteContent with context, database and navController. I'll also add "continue_release/{goal}/{historyId}" with ContinueReleaseEntry, which gets releaseViewModel, historyViewModel, navController and coroutineScope.

Both path arguments are strings, declared through StringArgumentA and StringArgumentB, so that the getString reads get strings. Those objects and EnterFadeInSlideIn are private in their own files, so I have to make them internal before this file can use them. The continue route exits with ReleaseFlowExitTransition, probably to match the rest of the release flow. A Robolectric test should tap the gear beside the start button and check that the show-completion setting appears, and also run the default flow through to a saved history entry.